In the knowledge tab list, an item with a blank title or subtitle can show text from a different item once rows are recycled during scrolling. Each row should show only its own item's text, and blank fields should appear empty, so the list is never misleading.

Right now, when binding a `GridViewItem`, `KnowledgeTabAdapter` writes the title into `R.id.knowledge_title` and the subtitle into `R.id.knowledge_sub_title` only when `StrUtil.isNotBlank` returns true. Otherwise it leaves the view alone. The existing comment even says so. A recycled holder therefore keeps the previous item's text whenever the new item's field is blank. The fix is to always write something: the real text when it is present, and an empty string when it is blank. That way every bind fully overwrites both views.

I could drop the check and pass the value straight through. But blank here includes whitespace-only and null values, and I'd rather show nothing than stray spaces or depend on how `holder.text` handles null. So I keep the `isNotBlank` branch and add an else that clears the view. Hiding the views is another option, but it would change the layout, so I leave visibility as it is. The comment needs updating to match. A test should bind an item with a title, then rebind the same holder with a blank-title item, and check that the title view is empty. The same check applies to the subtitle.